The reader theme colors for custom themes pick their light or dark variant through a custom dark-theme helper, which pulls in an extra dependency. The light/dark choice should instead follow the system's dark mode directly, using standard Compose, so this component no longer relies on that helper.

Right now getThemeBackgroundColor and getThemeTextColor both call DarkThemeResolver.isDarkTheme() to get an isDark flag. For a Custom theme, that flag is passed to valueCompose(isDark) on backgroundColor and textColor to choose the variant. For DefaultTheme the flag is unused, and colors come from getReaderSettingSheet and getReaderTextSettingSheet with MaterialTheme.colorScheme. I want to drop the dependency on the theme.DarkThemeResolver import. Since both functions are already @Composable, I can call Compose's isSystemInDarkTheme() directly. I'm replacing only the source of isDark and leaving the when branches as they are.

One behavior difference: if DarkThemeResolver honored an in-app theme override, custom reader colors will now follow the system setting instead. I should check whether the app has such an override before treating the two as equivalent. I also need to check other call sites of DarkThemeResolver and the module dependency setup. A test should confirm that a Custom theme returns the dark variant when the system is dark and the light variant otherwise.